Looking up the endpoint for a single viewer role doesn't work reliably, because the configuration service is sent a role filter when asked for one role. Each account lookup should fetch every role's endpoint in one request, so single-role and all-role lookups get the same answer.

Today getViewerRoleEndpoints builds the query from accountId and integratorId, and adds a role parameter when role is non-null. The class comment documents role as optional too. So a caller asking for one role gets a differently shaped request, and probably a different answer, from a caller asking for all roles. I want one request shape per account: always ask for every endpoint and stop sending role. The service's `<endpoints>` answer already carries a role attribute on each endpoint, so the wanted role can be picked from the full response.

I'm keeping role in the method signature rather than removing it. Removing it would ripple through every caller at once. Callers still need to be checked, though: those that relied on the service filtering for them probably now need to pick their role from the response themselves. They also need to handle a role that has no matching endpoint. The null return for an unreachable service or an error answer stays as it is. I'll update both comments to describe the all-roles request. A test should pin down that the request carries only accountId and integratorId, even when a non-null role is passed.